The device screens dispatch incoming notice events on bare numbers (2000, 2002, 2004) for SD card status, button status and power level. Nobody reading them can tell which notice is which without a comment, and they can drift from the protocol's own definitions. The handlers should tie these cases to the protocol's named notice types, with behaviour staying exactly the same.

The notice handler in DirectDeviceActivity first skips events for another camera or a disconnected one. It then switches on event.noticeEventType with literal case values. 2000 checks SDCardStateBean and reports the first failing state. 2002 posts MESSAGE_BUTTON_STATUE_CHANGED. 2004, which carries only a Chinese comment, posts MESSAGE_POWER_LEVEL_CHANGED. These numbers duplicate what the protocol layer already defines, so the fix is to reference those definitions instead of inventing a local set of constants. I'll import com.fendavex.protocol.CommandDefs and use Notice_SDStatus.notice_type, Notice_ButtonStatus.notice_type and Notice_VoltaStatus.notice_type.

For these to compile as case labels, the notice_type fields must be compile-time int constants (static final) and must equal 2000, 2002 and 2004. That still needs a look in CommandDefs. If any value differs, the notice silently stops matching. DirectModeActivity has the same switch and should get the same treatment so the two screens stay in sync. A test should feed events with each of the three notice types and confirm the same handler messages are sent as before.